The guide animation constructor is harder to read than it should be. The value used as the start and end of the bounce is called `height`, but it is the view's resting vertical offset, not a height. The animator set is also created before anything it will hold exists. I want the constructor to read clearly, with the bounce behaving exactly as it does now.

Right now the constructor creates `animatorSet` first. It then converts 12dp to pixels for `translationDistance` and builds a `translationY` ObjectAnimator with the keyframes 0, distance, 0, set to repeat infinitely. The zero is stored in a local called `height`. That name suggests the view's measured height, which misleads anyone trying to understand why the cycle loops without a jump. Renaming it `restOffset` says what it is: the offset the view rests at. The keyframes and the repeat setting stay as they are.

I also want the `AnimatorSet` built near where the animations are added and started, not at the top of the constructor. Other lifecycle code probably uses `animatorSet`, so I need to check that it is still assigned on every path before any `DefaultLifecycleObserver` callback can reach it. If the field is final, the compiler enforces that it is assigned by the end of the constructor, but not that this happens before a callback can reach it.

A test should pin down two things. The `translationY` values should start and end at 0 and peak at the 12dp distance. Lifecycle events fired right after construction should find a non-null animator set.